Several screens have a pair of helpers named setLatStr and setLonStr that return the formatted latitude or longitude text for a point. They set nothing, so the names suggest the opposite of what they do and mislead anyone reading the display code. I want these helpers renamed everywhere they appear so the names say they produce text, the same way on every screen. What each screen shows must not change.

In MainFragment, setLatStr and setLonStr take a LatLng and return a string from LatLonUtils.formatLat or formatLon. Their results go into mBinding.latitude and mBinding.longitude in two places: the observer on mMapEvent.getLatLng() and the handler that builds a LatLng from mLatTv and mLonTv. Both names start with "set", yet they build and return a value. The same pair is copied into ReportedActivity, ReportedMapActivity, CollectionPointInformationFragment, ChartSubmissionHorizontalActivity and probably other screens.

The copies suggest pulling one shared helper into LatLonUtils. I am not doing that here, because the copies differ. Some read the format from mStates.localSource.getLatLonFormat(), and some read SPUtils key "LATLON_FORMAT" with default 1. In MainFragment, latitude uses SPUtils and longitude uses localSource. Merging them would change behaviour, so I rename each method and its call sites, keep every body as it is, and update the comments that name the sibling method. Whether the two format sources always agree needs its own look.

The methods are public, so other callers may exist outside these classes, for example other fragments or code that reaches an activity instance. I need to search the whole project before removing the old names. Every screen gets the same pair of names. A test should check that the latitude and longitude text for a known point is the same before and after the rename, under each format setting, and the build should compile with no remaining references to the old names.